The settings screen's switch listener no longer matches the settings code it works with. The screen's settings object is now the settings handler, and the listener still calls the old "blocked" checks and block-info getters. It also matches entries on the setting type's old field, saves through the old save entry point, and reads dark mode from the communication config in the old way. The listener needs to work against the current settings API so that it builds again. Blocked-setting dialogs, the caller ID toggle and dark mode persistence should behave as before.

This listener handles every switch on the settings screen. For caller ID it acts only on turning the switch on. If missed calls are blocked, it pushes the switch back off and shows the blocked dialog. Otherwise it enables caller ID. For missed, completed, dismissed and unknown calls it runs the same blocked check on a press, resets the switch and shows the dialog with that setting's block info, then stores the new enabled state. For dark mode it writes the preference, finds the "DarkMode" entry in the settings list, sets its enabled state, saves the list, and logs both dark mode sources.

The problem is that `activity.settingsList` is now a `SettingsHandler`. Its methods are `isMissedCallsFlagSet`, `getMissedCallsFlag` and the matching pairs for completed, dismissed and unknown calls. The `isXBlocked` and `getXBlockInfo` calls I make today do not line up with that. The setting type's name field is now `type.type`, and the handler's own lookup and DarkMode check still read `type.name` too. The dialog listener for toggle options still goes through `settingsPage` with the old method names, so it needs the same move to `settingsList` alongside this listener.

I keep the behaviour and only change the names. The flag-set checks count a setting as blocked when the flag's value is not -1. The flag getters hand that same flag to `showSettingBlockedDialog`, so the dialog and the check agree on which flag is shown. I could add compatibility wrappers named after the old blocked methods on the handler. That would keep two vocabularies alive for the same thing, so I call the handler's methods directly.

In the dark mode branch, the local variable's type becomes `SettingsHandler`, and the search compares `setting.type.type` ignoring case. I keep the loop here rather than calling the handler's `findSettingByType`. The behaviour is identical: a case-insensitive match where the first hit wins. If no entry is found, nothing is flipped and the unchanged list is still saved. Saving goes through `SettingsList.saveToPreferences` with the handler's context and settings list. That is probably the static store now, but its exact write behaviour still needs a look. The log line reads the communication config's `darkModeUI` value next to `isDarkModeEnabled()` from the handler, so the two stores can still be compared.

One edge case is the case rule. The handler's check that appends DarkMode when missing is case-sensitive, while this search ignores case. An entry stored with different casing is found here but would not stop the handler from appending another one. I leave that as is but keep it in mind. The `getHighestFlag` switch in the handler also means a setting with several flags reports the highest one. The dialog therefore explains the strongest reason, not whichever flag came first.

Tests should cover each call-type switch. When its flag is set, pressing it turns the switch off and opens the dialog with the matching setting type and `getXFlag()` result. A flag value of -1 leaves the switch alone. Turning caller ID on with missed calls flagged should turn it back off; without a flag it should call `enableCallerId`. For dark mode, a test should check that a "darkmode" entry in any casing gets its enabled state updated and saved. It should also check that a list without the entry is saved unchanged.